UrlElement still reads and writes through the old com.jalnetec.element classes, while the rest of the ltk.sdk data objects are moving onto the com.jalnetec.xml node model. It should parse from and serialize to that same node type, so callers can mix it with the migrated objects.

Right now UrlElement.parse takes an Element and reads "value" with StringAccess.getString. toNode builds an ElementBuilder named "url" and writes "value" only when it is non-null. Sibling classes such as RouteRequestEvent, TransactionEvent and Coupon3 are being moved to XmlNode with ElementUtil helpers. UrlElement has to follow them, otherwise callers that build a parent XmlNode can't attach its output or feed it an XmlNode to parse. I'm doing a straight type swap, XmlNode in parse and out of toNode, with ElementUtil.getString and setString in place of StringAccess. That keeps the call shape the other classes use, so I'm not writing a separate adapter.

Behaviour should stay the same. A null element still returns null, and a null value is still left out of the node. The javadoc's note that toXml writes an empty value element for null should stay accurate, but I need to confirm toXml didn't depend on the old types. Any caller that passes an Element or expects an ElementBuilder back also needs updating.

A test should round-trip a set value through toNode and parse. It should also check that a null value produces no "value" attribute and that a null node parses to null. I still need to check what ElementUtil.getString returns for a missing attribute.